The server manager singleton is reached through a field named `INSTANCE`, while other singletons in the app, such as `RxBus.instance`, use a lowercase `instance`. The accessor should be `ServerManager.instance` everywhere, in app code and tests alike, so the codebase has one convention for singleton access. Behaviour must stay the same, and the connect-flow tests must keep passing.

In this test class, `ServerManager.INSTANCE` is used in three places. The first waits for the selected server's flag icon file to exist. The second looks up the US country name when the US server is picked. The third fetches the selected server so its TCP ports can be edited in the refused-port test. Once the field is renamed to `instance`, these references no longer compile, so each becomes `ServerManager.instance` with the same call after it: `getSelectedServer()` or `getCountryName("US")`. The test logic itself stays as it is. `VpnManager.INSTANCE` is a different singleton, and I leave it untouched here. Renaming it would be a separate decision.

Every other user has to change at the same time, otherwise the build breaks. That covers `PlanListModel`, `VpnController`, `ConnectionFragment`, `LocalScreenTest`, `ServersScreenTest` and probably other files, plus the declaration in `ServerManager` itself. I should search the whole project for any remaining `ServerManager.INSTANCE` before I call it done. No new test is needed. The existing connect-flow, local-screen and servers-screen tests already exercise the selected server, country names and config through the renamed field, so if they compile and pass, nothing has broken.